Callback parameter names in the fragments read inconsistently, and in the album search callback one collides in spirit with the field. `albumsList` sits next to the `albums` field and is easy to mix up with it. The names should be clearer and consistent across fragments, with behaviour unchanged, so the paging code is easier to read.

In SearchAlbumsFragment the AlbumListTask callback's onResult receives the page of albums as `albumsList`, and then appends it to the fragment field `albums`. When the page is non-empty it bumps `pageNumber` and calls `bindAlbums()`. When the page is empty it sets `reachedEnd`. Having `albumsList` and `albums` side by side in one block invites the wrong one being used. Renaming the parameter to `result` matches some other callbacks, such as LatestFragment's song callback, which already uses `result` for the page. I am not renaming the field itself, because it is probably read elsewhere in the fragment.

This is purely a rename inside the anonymous callback. The size check, the append, the page increment and the end-of-list handling must stay identical. I also need to make sure no outer variable named `result` is shadowed. The same tidy-up touches the other fragments' callbacks and transaction variables. No behaviour test is needed beyond checking that paging still appends results and stops on an empty page.